The latest location fix is written by the location callback and read by callers of getLastLocation, possibly from different threads, with no coordination. A reader can miss a fresh fix, and a stale last-known location can overwrite a newer one. Every access to the stored fix should be consistent and ordered.

Right now lastLocation is a plain field. The listener assigns it when updates arrive on the main looper. The startup path runs a check-then-act: it reads lastLocation, compares its time with getLastKnownLocation's result, and may replace it. getLastLocation returns the field with no synchronization. If startup or reads happen off the main thread, which is probably the case for at least some callers, there is no visibility guarantee. Updates are requested before the last-known fix is fetched, so a callback could also land between the comparison and the write, letting an older fix replace a newer one.

Making the field volatile would fix visibility but not the compound compare-and-replace, so I'll use one lock, the helper instance, everywhere. Inside the lambda, this already means the enclosing LocationHelper, so the listener, the startup block and a synchronized getLastLocation all share the same monitor. The calls to the location manager stay outside the lock. A test should check that an older last-known fix never replaces a newer one, and that a fix delivered by the listener is seen by a reader on another thread.